In the messages screen, tapping a sub-category chip selects the chip and remembers the choice, but the message list still shows every message in the category. Picking a sub-category should narrow the list to that sub-category's messages only. Showing all of them should still be possible through the "all" choice, which is "0". Without this the chips look like they work but don't.

Right now loadMessagesPaged(searchTerm, category) ignores searchTerm, as its own comment admits. It builds a CategoryPagingSource from only the DAO and the category. loadPage filters on CategoryCode alone, ordered by Id desc with a limit and offset. The selected sub-category probably arrives as searchTerm, since the chip tap stores "S1" under "subreddit" in saved state, but it never reaches SQL. I'll pass searchTerm into CategoryPagingSource as its sub-category. The source will forward it to loadPage, and the query gains `(:subCategory = '0' or SubCategoryCode = :subCategory)`. Doing it in SQL keeps paging offsets correct. Filtering rows after loading would leave pages short and break the key math that relies on rows.size versus loadSize.

The paging source's sub-category parameter defaults to "0", so any existing two-argument callers keep the unfiltered list. The "0" sentinel means "all" and must stay consistent with whatever the chip list uses for its first chip. That still needs a look.

In the fragment test, the open() helper can no longer expect exactly 30 items, so it should wait for a non-empty list. The wait loop also gets more iterations. After a chip tap, the test should wait until the first item's subCategoryCode is "S1" and then check that every item in the snapshot matches.